In SwitchFunction, several branches cast the input to a local with a vague name like `it`, or with `_con` for something that is a statement, not a connection. That makes the dispatcher harder to read and review. The locals should have names that say what they hold. Behaviour must not change, so readers can trust each branch at a glance.

SwitchFunction's invoke takes an untyped input, switches on an index, casts the input and acts on it. Branch 4 casts to SQLiteStatement but names the result `_con`, which suggests a connection, even though the next branch uses `_stmt` for the same type. Branches 6, 10, 11 and 12 name their File, Throwable and EmbeddingBackend casts `it`. That reads like a lambda parameter, but these are plain locals. I'll rename them to `_stmt`, `file`, `throwable` and `backend`. `_stmt` matches the neighbouring branch, and the others follow the cast type, the same approach being taken in ModuleFunctionDispatcher.

This is only a rename within each branch's own scope. The casts, the calls to step() and `a_2.a`, the "Error: " concatenation with qualifiedName, and the return values all stay as they are. The existing comments still hold, so they remain unchanged. Each name lives inside its own `->` block, so reusing `backend` in both 11 and 12 is fine. No new test is needed beyond the existing ones still compiling and passing. A check that a few indices return the same values as before would cover it.